Choosing the secondary logout action from the badges screen's dialog no longer works. BadgesActivity now exposes its view model in a wrapped form, so the click handler cannot use it directly to scope and run the secondary logout. That logout should run again as before.

In DialogClickHandler, action 1 casts the target to BadgesActivity and takes activity.viewModel. It then launches SecondaryLogoutCoroutine in that view model's viewModelScope, so the logout is cancelled if the view model is cleared. The code treats viewModel as the view model itself, but BadgesActivity probably now exposes it behind a holder with a value property. That is likely a lazy delegate or observable, and it is probably why this branch breaks. The coroutine needs a real view model for its first argument and for viewModelScope.

The smallest fix is to read .value and cast it to UserViewModel2, which means importing app.account.UserViewModel2. Changing BadgesActivity back would undo whatever reason led to wrapping it. I still need to check whether value can be null or hold a different type before the activity sets it up. If it can, the cast throws when the dialog is clicked. A test should click action 1 on BadgesActivity and confirm the secondary logout starts in that view model's scope.